Taking a point photo crashes on Android 7 and later. The camera is handed a plain file:// location for the photo, and the system rejects that with FileUriExposedException. Photo capture should work on current devices, and the picture should still land in the point's photo file.

Right now PhotoFileUtils.takePhoto builds the camera intent's EXTRA_OUTPUT with Uri.fromFile(picFile). That gives a file:// URI. Since Android 7, handing such a URI to another app through an intent throws FileUriExposedException, so the camera never opens. The fix is to give the camera a content:// URI for the same file. The project already has FileUtil.getFileUri(activity, picFile), so I'll use it rather than wiring up a FileProvider inside PhotoFileUtils. That keeps the provider authority in one place. I still need to confirm that getFileUri returns a content URI and that the provider's paths cover the photo directory. Once it's in, the Uri import in PhotoFileUtils is unused and can go.

The test should start takePhoto from a Robolectric activity for point "WS1" and read the EXTRA_OUTPUT of the started intent. It should assert the scheme is "content". Then it should write three bytes through the content resolver and check that getPhotoPath("WS1/" + name) now has length 3. That proves the URI resolves to the point's actual photo file, not just some content URI.